The row-content callback that builds home-screen rows and the "posters not loading" tip dialog looks up resources by bare integer IDs. These are the default tag background and text colors, the tip's icon and its close-button icon. Resource IDs are assigned at build time and can move whenever a resource is added or removed. A rebuild could then paint the wrong colors, show the wrong icons, or crash with a missing-resource error. Every lookup should refer to its resource symbolically, so each one survives resource changes and a reader can see what it means.

In each row-building branch of RowContentCallback, the code seeds a default tag style before it reads the server's custom_tag. It calls ContextCompat.getColor with the literal 2131099771 for the background and 2131099772 for the text, then stores each result with String.valueOf as decimal text. There are about ten such branches, one per fragment and JSON object, and each repeats the same pair of literals. At the bottom of the file, the tip dialog sets iconRes to 2131231098 and passes 2131230935 as the icon for its "Got it" button. Nothing in the file says what any of these numbers mean.

The problem is that these are raw generated resource IDs. The build tooling hands them out, and they are not stable: adding a single color or drawable can move every later ID. When that happens, the literals quietly point at some other resource, or at nothing, in which case the app fails with Resources.NotFoundException. They also hide intent. The only hint that 2131099771 is a background color is the variable name next to it. I plan to swap each literal for its R reference. The colors become R.color.default_label_background and R.color.default_label_text, and the icons become R.drawable.ic_dialog_image and R.drawable.ic_dialog_close. The file also needs an import of com.calvirex.official.R.

The code suggests another route: one helper that computes the default background and text strings once, called from every branch. That would cut the repetition, but it would change the structure of ten branches in a change that is only meant to fix references. I am keeping the branches as they are, with the same variable names and the same String.valueOf encoding, and replacing only the arguments. That keeps behavior easy to compare: if the named resources hold the same values the old IDs resolved to, every row gets the same default colors as before.

That "if" is the main thing to check. I still need to confirm in the resource files that default_label_background, default_label_text, ic_dialog_image and ic_dialog_close exist under exactly those names and hold the intended color and art. If any of them is missing, the build fails, which is better than a wrong lookup at runtime. The close icon is shared: CategoryClickListener uses the same 2131230935 for its "NO" button, so both places should resolve to R.drawable.ic_dialog_close. A mismatch there would show the numbers were not mapped consistently. The custom_tag handling after the defaults is untouched. Server colors still override the defaults through the same String fields.

The same cleanup goes beyond this file. CategoryClickListener's clear-list dialog gets R.drawable.ic_dialog_clear and R.drawable.ic_dialog_done in place of its literals. LanguageSelectClick replaces 2131100555 with R.color.language_option_selected across all seven language branches. That color goes through ContextCompat.getDrawable, which should give back a color drawable, and it is worth confirming that the selected-row background looks the same as before. Any other literal IDs left in the project probably deserve the same treatment, which means searching for large integer arguments to getColor, getDrawable and the dialog setters.

For tests, the compile itself pins down that every symbol resolves. Beyond that, an instrumented test should build a row from an item whose custom_tag is JSON null. It should check that backgroundColor and textColor equal String.valueOf of ContextCompat.getColor for the two named colors. A second check should show the tip dialog and assert its icon and positive-button icon match the named drawables. Finally, a lint rule against integer literals passed to resource getters would stop this from coming back.